The event-bus code uses unreadable single-letter calls such as EventBus.a().a(this) and .d(event) for registering, unregistering and posting. The User import also points at the facebook package instead of beans. Use the named getDefault/register/unregister/post calls and the beans User consistently, so the code reads clearly and matches the library.

Right now CommentsActivity registers with EventBus.a().a(this) in onViewsReady and unregisters with EventBus.a().c(this) in onDestroy. The comments next to those calls already say they register for news update events and pair with the unregister. Elsewhere some posts use EventBus.getDefault().d(...) and others EventBus.a().d(...), so the same operations are spelled several ways. I'm switching every site to getDefault() plus register, unregister and post. Adding a wrapper would just hide the same calls again. I'm also moving the User import from com.belvalin.facebook to com.belvalin.beans in each file that uses it.

This should change no behaviour: the register/unregister pairing and the order of everything else in onDestroy stay the same. I still need to confirm that com.belvalin.beans.User exists and has the members callers use. I also need to grep for any remaining a()/d() calls. Some CardListener anonymous classes become CardListener<Boolean> so that handle(ApiError, Boolean) really overrides. A check should confirm that events still reach onEventMainThread and stop after destroy.